Click handling in the app's screens is spread over several differently named helpers. The notifications-cleaned screen's continue button uses one of them, and other screens use others. Every screen should wire its buttons through one shared helper, so tap behaviour is consistent and maintainers have a single place to change it.

Today NotifsCleanedFragment binds its layout and attaches a handler to btnContinue through setOnSafeClick from the extensions package. The handler asks MainActivity to show an interstitial and then navigates up. Other screens do the same job through onClick, ViewClickUtils.setOnClick, ViewClickUtils.onClick, click, setDebouncedClickListener and setSafeClickListener. The names hint at guarding against repeated taps, but I still need to check whether they all behave the same. I am moving everything onto one extension, setClickListener, and leaving the handler bodies untouched. A static utility such as ViewClickUtils is the alternative the code itself suggests, but a receiver-style extension reads more naturally at call sites like button.setClickListener { }, and it accepts function references such as ::onCancelClicked.

This fragment only needs its import and its one call site switched. The same swap has to happen in every other fragment and dialog that uses the old helpers, and then the old helpers can go. A test should confirm that tapping continue still shows the interstitial and then navigates up once. If the unified helper keeps some tap throttling, which is probably intended, a fast double tap should not navigate twice.